The towns list in TownsActivity uses an adapter class called ParticipantsListAdapter. That name has nothing to do with towns, so it misleads anyone who reads the code. The adapter and its field should be named for the towns they show. This is part of a wider cleanup of misleading names elsewhere in the app, and behaviour should not change.

TownsListFragment keeps its list in an inner class that extends ArrayAdapter<Town> and uses android.R.layout.simple_list_item_1. The class is named ParticipantsListAdapter, which probably comes from code reused from another screen. The adapter only ever holds Town objects, and mTowns is passed to it through setData. The fragment's TAG already names TownsListFragment, so the adapter name is the one that does not fit. I am renaming the class and its constructor to TownsListAdapter. I am also changing the type of the mAdapter field and the construction in onCreate so they match.

This is a rename only, with no change to behaviour. Because it is a public inner class, I still need to check that nothing else in the project refers to TownsActivity.TownsListFragment.ParticipantsListAdapter. The compiler will catch any reference I miss. There is no new behaviour to test. It is enough that the project builds and the towns list still fills and filters as before.